A ring domain built around any axis except one that happens to work produces points in the wrong plane. Points from the ring should lie perpendicular to its axis and between the inner and outer radius, for every axis direction including straight up or down the z axis.

The constructor builds a rotation that should carry the ring's local z axis onto `this.axis`, but both parts of it are wrong. The rotation angle is `acos` of the dot product between `alongAxis` and `this.axis`. `alongAxis` comes from a cross product with the axis, so it is perpendicular to it, and the angle always comes out as 90 degrees. The cross product's operand order also appears to be reversed, giving axis × z rather than z × axis. That turns the ring the wrong way round. When the axis is parallel to z, the cross product is zero and `normalize()` has nothing to work with.

I will compute z × axis and take the angle directly as `acos(this.axis.z)`. That relies on `this.axis` being unit length, so I need to check that the constructor normalizes it. If the cross product is zero, I will fall back to x as the rotation axis. That leaves +z at a zero angle and turns -z by 180 degrees, and both are fine for a ring. A test should sample points for +z, -z, tilted and arbitrary unnormalized axes. It should check that each offset from the centre is orthogonal to the axis and that its length is between the two radii.